This utility class is hard to read and maintain. Several public static fields have names that say nothing about what they hold. Two of them are the server's current time and how long a cached click stays valid, and the click cache's expiry check depends on them. Local variables have names like `i2`, `sb`, `localLine1`, `byte0` and `length` (which holds a ComponentName). There are unused imports, a static block that does nothing, and string literals used where platform constants exist. I want the code to read clearly without any change in behaviour.

Today the class keeps four public statics, `reserved`, `pendingCode`, `extraKey` and `extraValue`, whose names hide their purpose. In the click cache, `extraKey` is compared against an entry's time plus `extraValue`: an entry expires when time plus `extraValue` is below `extraKey`. So `extraKey` is really the server time and `extraValue` is a keep-alive window. I want the names to say that, since the current ones make the expiry rule look arbitrary. I'll rename the other two as well so that all four read consistently. `reserved` becomes a boolean `testMode` and `pendingCode` becomes `requestCode`. How those two are used elsewhere still needs a look, so the names match what the code actually does with them.

Renaming a public static is not local. Every reader and writer in other classes has to move with it. The click cache's two expiry loops read these fields on every entry, and they need updating, including their local copies and the doc comment that spells out the rule. I'll also grep for every other assignment to these fields before I settle on the names, so no caller is left on the old ones.

Inside this file, the rest is cleanup that must not alter behaviour. In `launchAd` and `launchAdGroup` I'll rename `i2` to `intent` and the browser lookup result to `browserIntent`. I'll drop the intermediate `ComponentName length` and use `Intent.ACTION_VIEW` in place of the literal, which is the same string. The `ResourceManager` parameter in `launchAdGroup` becomes `group`, which matches how it's used. In `reportStats`, `statsUrl` is just an alias of `baseUrl`, so it goes, and the thread can be started inline. `String.valueOf` replaces the `new StringBuilder(String.valueOf(x)).toString()` wrapping, for both `osapi` and the version code. The gzip branch gets readable names and a chained reader; the stream chain stays the same. The static block that builds and discards a `HashMap` has no effect, so it goes, and so do the now-unused `HashMap` and `ComponentName` imports.

I could have reshaped the two near-identical launch methods into one shared helper, since they differ only in where the URL and package come from. I won't do that here. It would mix a structural change into a rename pass and make review harder. Keeping the switch layout intact means each case can be checked line for line against the old one. The fall-through pattern stays as it is. Cases 2 and 3 break out to the final `startActivity`, case 4 starts and returns, and case 1 hands off to the webview and returns.

Edge cases to keep exactly as they are: the expiry rule is a strict less-than, and empty strings for either time field count as 0. Only page-state ids fall back to 0 on a parse failure. Other unparseable values still throw `NumberFormatException`, and the rename must not quietly change that. In `launchAd` case 4, the package is only set when it's non-empty and resolvable. In case 3, the component is only set when the browser launch intent exists.

Tests should pin the behaviour the renames must preserve. For each jump type, assert the action, data URI, component and package on the intent that gets started. Check `reportStats` puts `osapi` as the plain SDK integer string and does nothing when `tj_url` is empty. For the click cache, an entry at time 100 with a keep time of 50 and a server time of 200 expires, while a sum equal to the server time does not.